When a user opens an essay for editing, the rejection banner appears for every completed essay, even one that was accepted. That tells writers their work was rejected when it was not. The banner, with its rejection message, should appear only when the essay has actually been rejected.

In onViewCreated, the visibility of binding.bannerLayout.root is driven by essayItem.isComplete. The comment next to it even says the banner is tied to isComplete. So any finished essay gets the banner, along with the text from buildRejectedMessage(). Completion and rejection are different states, and a completed essay is probably often accepted. Keying the banner off completion is simply the wrong condition. The fix is to switch the check to essayItem.isRejected, a field the essay item already exposes, and to correct the comment so it no longer describes the old coupling. I'm leaving the error message text and the trending-topic image logic as they are.

I should confirm how isRejected relates to isComplete. If a rejected essay might not be flagged complete, or a rejection is reset on resubmission, the banner should still follow isRejected alone. A test should open the fragment with a complete, non-rejected essay and expect the banner GONE. It should also open a rejected essay and expect it VISIBLE with the rejection message.